The Google Pay token status check in the card callback builds its request by hand from internal Play services classes, such as com.google.android.gms.internal.tapandpay.zzh, a raw method key and unclear single-letter methods. That is fragile: a library update can break it silently, and readers cannot follow it. The check should use the public Tap and Pay client API. The result should still go to the existing GpayTaskListener, and the provider choice should stay the same: 3 for non-Visa, 4 for Visa.

Today, once the wallet element is non-null, the callback picks provider 3 or 4 depending on whether the wallet card is Visa. It then builds a TaskApiCall around an internal zzh object with method key 2102 and dispatches it through element.g(0, …). It guards the returned task with a null check before attaching GpayTaskListener through an unclear method b. None of this goes through the client's documented surface. Element is probably a TapAndPayClient, and the public getTokenStatus(provider, token) does exactly this request.

I'll call element.getTokenStatus(provider, token) and attach GpayTaskListener with addOnCompleteListener. The public call probably returns a non-null Task, so the null guard falls away. I still need to confirm that the listener implements OnCompleteListener with a compatible type. Wrapping the internal builder in a helper would keep the same dependency on internal classes, so it gains nothing. After the swap, the Api, TaskApiCall and zzh imports go unused and can go. The provider selection stays exactly as it is. Other callers are moving to the public client calls too: pushTokenize in one dispatcher and stableHardwareId in the Gpay fragment.

In the same file, a dialog is shown through FragmentUtilsKt.replaceWithTopAnimation(fragment, …). I'll call it as the extension fragment.replaceWithTopAnimation(…), which matches the other observers. A test should check three things: getTokenStatus receives provider 4 for a Visa card and 3 otherwise, together with the token; GpayTaskListener gets the completed task; and nothing is called when element is null.